Several UI tests repeat the same two-step dance: wait until a fragment of some type is resumed in the main activity, then fetch that single fragment. Each copy can drift from the others. I want one shared way to do this, so every test waits and fetches the same way.

In WebLoginActivityTest, after selecting the profile tab, the code calls CmsStandIn.idleUntil until supportFragmentManager holds a resumed ProfileFragment. Then it filters fragments again to take the single instance and clicks llLogin. The same pair appears in the section, election, webkit and favorites tests. WeatherBlocksTest and FavoritesFragmentTest each also keep their own private shown helper. WeatherBlocksTest's version isn't even bounded to Fragment, though isResumed is still reached because the fragment list holds Fragments, not through the is T check.

I'll put a single reified helper on AppHost, bounded to Fragment and taking any FragmentActivity. Every test then calls AppHost.shown instead of copying the wait-and-filter. FavoritesFragmentTest's helper still selects a tab first, so I keep it but have it delegate, and add the Fragment bound plus its import. The behaviour should stay the same: it waits for a resumed instance, and single() still fails if two fragments of that type exist. The existing tests pinning login URL loading and the rest still cover it.